The per-player volume screen, like several other classes in the voice module, refers to VoiceState through its full package path every time it reads from it: speaking count in the header hint, live speaker level, muted-speaking badge, voice-active check. The result is long, noisy lines that are harder to read and review, and they do not match how the rest of the codebase uses imports. The screen's rendering should read cleanly, with short class references, and its behaviour should stay exactly the same.

In the render method of VoicePlayerVolumeScreen, the header hint appends the size of the speaking view, and the per-entry loop computes a level bar from the speaker's level times 2.5, clamped to 1.0. A red mute glyph is drawn if the entry is muted-speaking, and otherwise a dim crossed mic if the player has no active voice but Streamer reports the mod. Each of these calls spells out com.rentelin.ep.modules.voice.VoiceState. Nothing is wrong with that functionally. It is just clutter, and it makes the conditions hard to scan next to the short VoiceConfig and Streamer references that are already imported.

The fix is to import VoiceState next to VoiceConfig and use the simple name at those four call sites. I'm not touching java.util.UUID.fromString. Its qualification is a separate question, and I'd rather keep this screen's change limited to VoiceState. I'm also not reshaping the conditions themselves. I'll check that no other class named VoiceState is imported or declared in this file, so the simple name resolves to the voice module's class. That is probably the case, since the package already has its own VoiceConfig import.

The same tidying happens across the module. In the scroll mixin the adminMaxRange lookups get the same treatment and need the same import. VoiceDsp, VoiceHud, VoiceClient and VoicePlayback get similar simplifications for Arrays, Matrix4f, UUID, MojangAuth, VoiceModule, class_3419 and MemoryUtil. Each of those files still needs a look to confirm the matching import exists, because a missing one is only caught at compile time. There is no behaviour to test here. A successful compile, plus a quick look at the screen to confirm the hint text, level bar and badges still render as before, is enough.